Several tuning values for how the game looks and feels are written as bare numbers scattered through the UI code. Examples are the swipe distance that counts as a node guess, the smoothness of node circles, the pattern overlay alpha, background noise scale and speed, and the star count. Tweaking one means hunting down every copy and keeping them in sync by hand. I want these values defined once, in a central place, so they can be tuned safely and consistently.

In UiNode, a swipe release in the editor counts as a colored guess when swipeRatio is below -1f and as a blank guess when it is above 1f. The swipe view applies the same threshold in its own getEmphasis and release handling, as dist/1f and the <= -1 / >= 1 checks. The circles are drawn with a hard-coded 40 segments in two places, and the overlay uses 0.1f alpha. Because the swipe threshold is duplicated across two classes, changing it in one place only would make the emphasis animation disagree with when a guess actually fires. That drift is the real risk.

I'll move these into GameSettings, with SWIPE_CHOICE_DIST, NODE_CIRCLE_STEPS and NODE_COVER_ALPHA, and reference them everywhere. The existing values stay the same, so behavior is unchanged. UiPerlin's resolution, scale and speed get the same treatment. The star count already has a natural owner in Scorer, so UiStars should use Scorer.MAX rather than a GameSettings copy. One edge case is that UiNode uses strict comparisons while UiNodeSwipe uses inclusive ones. I'll keep each as it is, because unifying them would change behavior. The comment in UiNode about 10% alpha, and the one in UiNodeSwipe about -1 and 1, will go stale if the constants change, so they probably want rewording. A test should check that a swipe exactly at the threshold guesses in UiNodeSwipe but not in UiNode, and that the rendering matches what it was before.